Two problems in NumberManager need fixing. First, if the saved active account number is no longer among the loaded lines, the app ends up with no active line at all, even though other numbers are available. It should fall back to the first known number, as it already does when nothing is stored. Second, the constructor builds a Volley request queue and throws it away, and then each products request builds a fresh queue. That wastes resources. Requests should share one queue that lives as long as the manager.

Right now the constructor calls Volley.newRequestQueue and discards the result. Then the products fetch, just after it logs the request URL, calls Volley.newRequestQueue again for every StringRequest. Each new queue probably starts its own dispatcher threads and cache, so repeated fetches pile up queues that are never stopped. I'll keep the queue the constructor already creates in a field and have the products request add itself to that field. I'm not keeping per-call creation, and I'm not adding lazy creation either. NumberManager is built through a private constructor, so one queue created there naturally lasts as long as the manager. Line2App.getInstance() is already used here without a null guard, so I'm not changing behaviour on that path. Any other place in the file that builds its own queue still needs a look so it can use the shared one too.

On active-line restore, the code only falls back to numbers.get(0) when the stored value is null. A stored number that is no longer in lines gets passed to setActiveNumber. According to the existing comment, setActiveNumber only switches to known keys, so activeLine stays null. I'll widen the condition to also fall back when lines does not contain the stored key, and rewrite the comment to match. This still assumes numbers is non-empty at that point, same as before.

Tests should cover three cases: a stale stored number ends with the first number active, a valid stored number is kept, and repeated product fetches reuse a single queue.